Every test cycle in the history shows a score of 0, so sorting the history by score puts the cycles in no useful order. The score should reflect the measured throughput in kbps: an average of the download and upload speeds, with download counting twice as much as upload. A test should lock this in so the score cannot quietly go back to zero.

In QSScore the value getter averages the download results into avgDown and the upload results into avgUp, using 0.0 when a direction has no results. It then computes 2 × avgDown / 3 + avgUp / 3 but multiplies that by 0.0. So cachedValue always ends up 0, whatever was measured. The weighting itself already says what is wanted, so I only drop the multiplication by 0.0 and leave the averaging and the toInt() truncation as they are. A cycle with only downloads still gets two thirds of its download speed. An empty cycle still scores 0.

The existing history sort test probably passes only because it feeds in ready-made scores, so it never catches this. I am adding a test in QSHistoryViewModelTest that builds a real QSScore from QSTestResultItem values. It uses one download moving 375,000 bytes in one second, which the comment puts at 3,000 kbps, and one uploadGenerated moving half that. It expects 2,500. These numbers divide evenly, so truncation cannot hide a mistake. I still need to check two things: that the loop counts uploadGenerated as an upload, and that the QSTestMetrics arguments I pass really give a one-second duration for the kbps conversion.